The single-button dialog still depends on its own dedicated view-binding class and on the old back-press property name, while other dialogs have moved on. The two-button dialog now sets `cancelable`, and the channel-name dialog uses a shared, generically named binding. The one-button dialog should be brought in line with both: it should use the shared three-text binding and the base dialog's `cancelable` property. Its visible behaviour must stay exactly as it is today, including how the title, content, button text, OK click and back-press cancellation behave.

Right now `OneBtnDialog` finds `tv_content`, `tv_ok` and `tv_title` by hand in `onCreateView` and wraps them in `OneBtnDialogBinding` with the root cast to `RelativeLayout`. Later code reads `binding.tvTitle`, `binding.tvContent` and `binding.tvOk`. It also sets `isBackCancelable` from the `isBackCancelable` argument. `TwoButtonDialogFragment` now assigns `cancelable` from that same key, so the base dialog probably exposes the flag under that name only. If so, this dialog will not compile until it follows suit. I still need to confirm that in `BaseDialog`.

The replacement binding takes the same constructor order: root, content, OK, title. That means the `onCreateView` lookup stays as it is, and only the type changes. What needs care is the field mapping. `firstText` is the content, `secondText` is the OK button, and `thirdText` is the title. Mixing them up would still compile but would put the title text into the button. I could write a dialog-specific wrapper instead, but that would bring back the per-dialog class. The channel-name dialog already shows the generic naming in use, so I am following it here.

The behaviour I must keep: when `arguments` is null, the dialog stays cancelable. When a Bundle exists but lacks the key, `getBoolean` returns false, the same quirk the two-button dialog documents. An empty or null title or content makes that view GONE instead of blank. An empty button label leaves the layout's default text. On OK, if a listener is set, it receives the button view, and the dialog dismisses only when `dismissOnOk` is exactly true. Without a listener, OK always dismisses. The click still goes through the throttled `ViewClickUtils.setOnClick`, so quick repeat taps are dropped.

Other callers of `OneBtnDialogBinding` or `isBackCancelable` elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things. First, title, content and button text land in `thirdText`, `firstText` and `secondText`, with the GONE handling for empty strings. Second, `cancelable` is true when there are no arguments and follows the flag when there are. Third, OK calls the listener with the button view and dismisses according to `dismissOnOk`.